Date strings in JSON that have no milliseconds fail to parse, e.g. "...05Z" rather than "...05.123Z". This includes the form we serialize ourselves, so round-tripping a date through JSON logs an error instead of giving a date. Such strings should parse to the whole second.

Today the date deserializer in RealmParserUtil builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It rewrites a trailing Z to +0000 and calls parse. The old comment already admits that input without milliseconds fails. In that case the ParseException reaches the outer catch, which logs the string and the exception. The serialized form probably leaves out milliseconds, so our own output can't be read back.

I'll keep the millisecond pattern as the first attempt, so input that works today behaves the same. Only when it throws ParseException will I retry with "yyyy-MM-dd'T'HH:mm:ssZ" on the same already-rewritten string. If the retry also fails, its exception still reaches the outer catch and the logging is unchanged. I'll update the comment to match.

Tests should cover:
- a string with milliseconds and a Z suffix
- a string with no milliseconds and a Z suffix, giving whole seconds
- a string with an explicit offset
- malformed input, which should still take the error path